The sleep report now loads a night's figures on a worker thread, not while the screen is created. The sleep screen tests still read the day and week pages straight after opening the activity, or after a general settle. At that point the values may not have arrived, so the tests fail or pass depending on timing. The tests should wait until the page actually shows the night they expect before they assert anything. This covers the first open, switching to the week tab, picking another day in the calendar, and reopening the screen.

Right now SleepActivityTest opens SleepActivity through HealthRecords.open and then takes a.dayFragment.getView() and reads tv_sleep_value, tv_deep_value and the other fields. After clicking tv_week, and after the calendar result comes back through receiveResult, it calls HealthRecords.settle() with no arguments and then reads the text views. That works only if the data is already bound when the looper goes idle. The report now loads the night on a worker thread, so idling the main looper is not enough. The worker may not have posted its result yet, and the assertions can see the layout's placeholders or the previous day.

A fixed sleep or a bigger idle is not the answer. Other tests in the project are moving to HealthRecords.settle with a condition, where the test waits until something visible proves the load has landed. SportDetailActivityTest waits for the distance "2.50" and StressActivityTest waits for the high value "70". So I'll use the same approach here. For the sleep screen the clearest signal is the total in tv_sleep_value. That is the first value the tests check, and it changes with every day loaded.

I'll add a small private helper, dayShowing(activity, total). It settles until dayFragment is non-null, its view is non-null, and tv_sleep_value equals the given total, and then it returns the view. The null checks matter because the predicate may run before the fragment has been attached or has created its view, and a NullPointerException inside the condition would be worse than simply waiting. Returning the view lets each test replace its direct getView() call with a single line.

Edge cases: after picking 2026-03-12, a day with no sleep, the page should show "- h - m". The helper waits for that string and nothing more, and the later assertions on tv_deep_actual_value and tv_no_data stay as they are. Here I keep using the day view captured earlier, and that assumes the fragment keeps the same view across the date change, which the existing assertions already assume. For the week tab the helper doesn't fit, because it reads dayFragment. So I write the condition inline and wait for "7 h 30 m" in the week page's tv_sleep_value. In the reopen case, where the poor state mark is checked, the freshly opened activity goes straight into dayShowing. The comparison test already waits with LocalStandIns.waitFor for the percent text, and now it first waits for the day total, so the day data is there before the comparison load is checked.

Other tests that called HealthRecords.settle() with no arguments, such as the feedback, calendar, daily data, push, theme and operation guide tests, look like they are moving to LocalStandIns.settle() instead. HealthEntriesTest waits per report on a pattern of the expected value. I don't need to touch those here, but whether the no-argument HealthRecords.settle() is still used anywhere probably needs a look.

What these tests must pin down is unchanged. The stored nights show 8 h 00 m total with 2 h deep and 5 h light on 2026-03-10, the week shows 7 h 30 m on average and 15 h 00 m in total, an empty day shows the placeholders and the no-data label, and a marked state survives a reopen. The waits only make sure each assertion reads a settled page instead of a half-loaded one.